Opening a textbook page in dot-read sometimes fails to show the page image and its tappable hot areas. The image loader can deliver the bitmap off the main thread. The page should reliably display, and tapping a hot area should show its translation.

In DotReadPageFragment's load callback, the non-null bitmap branch calls showContent, setImageBitmap and buildHotAreas directly. Any exception is caught and only printed. The null branch already hops to the UI thread through ThreadUtils.runOnUiThread before building its retry screen. The loader probably answers on its own thread, so touching views there can throw. The catch swallows the error, and the page stays blank with no hot areas. I'll wrap the success branch in ThreadUtils.runOnUiThread, the same way the retry branch does. The try/catch stays inside the Runnable so the behaviour on failure is unchanged. Order is kept: the bitmap is set before the hot areas are built, as the existing comment requires.

The callback's bitmap probably needs to be final, or effectively final, for the Runnable to capture it. pageData probably needs the same, which I still need to check. The fragment may also be detached by the time the Runnable runs. The try/catch keeps swallowing such errors, but that deserves a look.

A test should serve a real PNG and MP3 and open the first book from the shelf. It should wait until prl_dot_read holds exactly one hot area, then click v_hot_area and check that the translation appears.